The ship-point location screen has some confusing local names. The start method takes the order detail in a parameter called "bundle", though it is not a Bundle. The two map markers are called markerOptions1 and markerOptions2, which does not say which is the user and which is the ship point. Please rename these so the code reads clearly. Behaviour, intent keys and marker order must stay exactly the same.

In start, the OrderDetial argument is named bundle and is stored under "key_orderdetial". A reader could take it for an Android Bundle, which it is not. In addJoiners... rather, in addMarkers, markerOptions2 holds the ship point with ic_map_shippoint2 and markerOptions1 holds the user's own position with icon_mark_me. The numbers are the reverse of the order they are added to the list, which makes things worse. I am renaming the parameter to orderDetial to match its type and the extra key. I am renaming the markers to shipMarker and myMarker, after what they show.

This is a purely local rename. The method signature keeps its types and position, so callers need no change. The extra keys "key_location" and "key_orderdetial" stay untouched, as the doc comment requires, since onCreate and updateDistance read them back. The ship marker is still added before the user marker, so the overlay order passed to baiduMap.addOverlays does not change. I am keeping the existing spelling "Detial" rather than correcting it, so the new name matches the type and key and I avoid a wider rename. No test change should be needed. At most, a check could confirm that the activity still receives the order detail under the same key and that both markers still appear with their icons.